When a chart label's HTML text contains an escaped entity such as "&amp;amp;" followed later by "&amp;", the label shows "& &" instead of "&amp; &". The text is unescaped twice, so the written text is not shown as written. Each entity should be decoded exactly once, where it stands, so escaped entities display literally.

The converter splits the text on '&' and handles every piece that contains ';' as a possible entity. Once it resolves a name, it calls htmlString.replace("&" + entity + ";", html). That replaces every occurrence in the whole current string, not just the one this piece came from. With "&amp;amp; &amp;", the first "amp" piece turns both "&amp;" runs into "&", giving "&amp; &". The second "amp" piece then matches the "&amp;" that the first replacement just produced and turns it into "&" again. The leading piece has the same flaw: a ';' in the text before the first '&' can name an entity that then replaces a real occurrence further on.

My plan is to track where each piece's '&' sits in the converted string, replace only that span, and shift the running offset by the change in length. The first piece has no '&', so it is still checked, and logged if unknown, but never replaced. The offset advance has to use the full piece before the code narrows entity down to the name; I want to confirm how that reassignment works. A GWT label test using "&amp;amp; &amp;" should show "&amp; &" as a single part.